The image loader's methods have numbered names such as loadImage2 and loadImage4, so nobody can tell at a call site which one rounds corners, which skips fitting, or which clears the view first. I want descriptive names, with no change to how any image loads.

In this adapter the subject header's big image goes through loadImage2 with the day-mode line colour as placeholder and error image. The author avatar for types 5 and 36 goes through loadImage4 with the 16:9 default image. From the call sites alone I can't tell what either variant does. I have to open ImageLoader each time, and someone could easily pick the wrong one.

I'll rename in place rather than add descriptive wrappers and keep the numbered names. Kept aliases would just get reused. loadImage2 needs care because its overloads behave differently. The one that takes placeholders becomes loadImageWithoutFit. The one without placeholders, used for one of the audio items and the robot GIF sticker, becomes clearAndLoadBitmap. loadImage4 becomes loadRoundedImage, and loadImage5 and loadImage6 get names for their rounded 16:9 and 4:3 behaviour. The method bodies should stay exactly the same. Every caller across the adapters has to move in the same pass, including the robot adapter's doc comment that names loadImage2. The build should show that no old names remain, and the screens should look the same as before.